Several background jobs start on a fresh single-thread executor that is never released. This includes the data loader in the CafInteractorImpl constructor and the image-persisting task. Each call leaves an idle executor and its thread alive, and they pile up over the app's lifetime. Every such executor should be released once its one task has been submitted, and the work should still run in the background as it does now.

Right now CafInteractorImpl calls Executors.newSingleThreadExecutor().execute(...) in two places, once in init for CafDataLoaderRunnable and once for ClearModelsTask. Neither executor reference is kept, so nothing ever shuts it down. A single-thread executor's worker thread does not time out. After its task finishes, the thread stays parked waiting for more work that never arrives, so every interactor instance and every submit leaks a thread. The same pattern shows up in KycInteractorImpl, SelsaZoInteractorImpl and SelsaZoDetailsObserver, so I'm fixing those the same way.

I'll call shutdown() right after execute(). shutdown() lets the task already queued run to completion and only stops new submissions. The background behaviour and its ordering relative to the caller stay the same. I'm avoiding shutdownNow(), which would interrupt the work. One catch in the init block: inside apply, `this` refers to the executor, so the runnable has to be given this@CafInteractorImpl. Another choice would be a shared executor, but that changes how concurrent calls interleave. A test should check that both tasks still run and that the executor reports isShutdown afterwards.